The template grid adapter (TemplateAdapter2) does not build, and its delete dialog shows the wrong content. The Glide chains for thumbnails and for the loading animation call short, unclear methods such as Y, A0, l and c instead of Glide's real placeholder, listener, asGif and centerCrop. The delete confirmation dialog inflates the generic button row layout instead of the delete dialog layout. Fix the adapter so it compiles and behaves as written: local and remote thumbnails get the poster placeholder, remote loads hide the spinner, and deleting asks with the proper dialog.

TemplateAdapter2 has two thumbnail paths. For a thumbUrl containing "thumb" it loads the file directly. For one containing "raw" it reads bytes through loadTemplateData, and a null result turns into a NullPointerException that the catch handles by showing the placeholder. Otherwise it fetches the "domain" preference plus thumbUrl and attaches a RequestListener whose callbacks hide loadingIcon and return false. Each of these chains ends in a call I can't map to Glide's RequestBuilder API. The local ones end with Y(R.drawable.poster_ic). The remote one ends with A0(new RequestListener...). The holder's loading GIF is set up with l() and c(). These names are unclear and probably don't resolve against the Glide version the project depends on, so the file won't compile.

The intent is plain from the arguments and the comments. A drawable resource passed right after the crossfade transition is a placeholder. An anonymous RequestListener with onLoadFailed is what listener takes. Loading R.drawable.loading into an ImageView that the comment calls a loading animation is asGif, and c() sitting where a scale transform goes is centerCrop. So I'll map each call to the named Glide method and keep the arguments and ordering exactly as they are. The neighbouring adapters make the same mapping: TemplateAdapter3 uses placeholder and asGif, and DownloadAdapter and BackgroundAdapter use thumbnail and listener. That keeps the adapters consistent. I won't restructure the NullPointerException catch or the "thumb"/"raw" substring checks. They work as the comments describe, and changing them is out of scope.

The second problem is in showDeleteDialog. It inflates R.layout.button_row into a ButtonRowBinding, but a delete confirmation should use the delete dialog layout, R.layout.pm_delete_dialog, which TemplateAdapter3's delete dialog is being pointed at as well. I'll switch the layout id and keep the rest of the dialog setup, including the not-focusable window handling around show(). One thing I still need to check is that the binding class generated for pm_delete_dialog is compatible with the ButtonRowBinding cast. If that layout produces a different binding class, the cast would fail at runtime. Either the layout or the binding type has to line up, so I'll confirm this before relying on it.

Other files need the same treatment. TemplateAdapter has its base class and overrides under unclear names like g_2, c0, g, i and r, plus unclear imports. DownloadAdapter and BackgroundAdapter use K0 and A0 where thumbnail and listener belong. Those get fixed alongside this one so the module builds as a whole. For this file, the only changes are the Glide method names and the dialog layout id.

A test should pin down a few behaviours. A local "thumb" template shows poster_ic while loading. A "raw" template whose data fails to load falls back to the placeholder without crashing. A remote load hides loadingIcon on both success and failure and still delivers the image or the error drawable to the target, because the listener returns false. The holder's loading view plays the GIF with centerCrop. Opening the delete dialog inflates pm_delete_dialog and binds without a cast exception. At the very least, the module has to compile, which today it does not.